HanziToPinyin lowercases the pinyin it produces for Chinese characters but passes every other character through unchanged. So "张三ABC" becomes "zhangsanABC" and mixed-case input gives mixed-case keys. The whole output should be lower case, so "张三ABC" gives "zhangsanabc" and the results compare and sort consistently.

The conversion loop asks pinyin4j for readings of each character. When it gets a non-empty array, it appends the first entry, which the output format already makes lower case with no tones. When it gets null or an empty array, it appends the character as it is. That fallback is where upper-case Latin letters, and any other cased characters, leak into the result. The class comment says "other characters pass through unchanged", which matches this.

I want to fix it at that fallback by appending Character.toLowerCase(c), not by lowercasing the whole string afterwards. The pinyin part is already lower case, so only the fallback path needs it. Digits, punctuation and spaces are unaffected. The class comment example needs updating to "张三ABC" → "zhangsanabc". Callers that depended on case being kept probably need a look. A test should pin down mixed Chinese and upper-case input, and check that digits and symbols stay unchanged.